The Glide image loader calls its request options through short, opaque method and constant names such as `.a()`, `.b()`, `.c()` and `DiskCacheStrategy.d`. Nobody can tell which drawable is the placeholder and which is the error image. In `loadWithMode` it is also unclear whether the avatar and rounded-corner shapes are applied on top of a centre crop or replaced by it.

The loader should use Glide's ordinary, readable API with the same behaviour. Avatars and rounded-corner images should come out centre-cropped and then shaped. The placeholder and error drawables should land in the right slots.

The loader builds `RequestOptions` in three places: the main load with a listener, `loadWithMode`, and the options path that handles `centerCrop`, `circleCrop` and the size override. All three use opaque names. `DiskCacheStrategy.d` picks the cache strategy, and `.b(...)` and `.a(...)` take the drawables. In the main load and the options path, `.b` gets `options.placeholder` and `.a` gets `options.error`. In `loadWithMode` the same two names get `error` and `placeHolder` in the other order. I can't tell from these names which call sets which slot, and that ambiguity is the core problem. The argument-free `.b()` and `.c()` in the options path sit under the `centerCrop` and `circleCrop` flags, so I read them as those crops.

I'm switching every call to the named API. That means `diskCacheStrategy(DiskCacheStrategy.RESOURCE)`, `placeholder(...)`, `error(...)`, `centerCrop()`, `circleCrop()` and `listener(...)`. Each drawable goes to the slot its variable name says. In `loadWithMode` that is `placeholder(placeHolder)` and `error(error)`.

The shaping in `loadWithMode` needs a real decision, not just renaming. Today it sets the shape transformation with `.a(new AvatarTransformation())` and then calls `.b()`. Read as separate option calls, the later crop probably replaces the shape rather than chaining with it, which would leave avatars unshaped. What I want is crop first, then shape. So I pass both to a single `transform(new CenterCrop(), new AvatarTransformation())`, and the same for `RoundCornerTransformation(radius)`. I update the comment to say each shape is applied after a centre crop.

`AvatarTransformation` and `RoundCornerTransformation` now live in the `imageloader.transformation` package, so other callers need their imports updated. `MineFragment` and `DemoHelper` are two of them; `DemoHelper` also moves from its own opaque calls to `Glide.with`, `load`, `apply` and `into`. Those callers use `DiskCacheStrategy.ALL` while this loader uses `RESOURCE`, so the cache choices stay per call site. Both transformations implement `updateDiskCacheKey`, `equals` and `hashCode`. The rounded-corner one folds `radius` into all three, so cached results for different radii stay separate.

Behaviour I keep as it is:
- Any mode other than 0 or 1 starts no load.
- The listener still returns false from its callbacks, so Glide sets the resource on the view itself.
- The size override still applies only when both width and height are nonzero.

Tests should pin down that:
- Modes 0 and 1 produce a request whose transformation is the centre crop followed by the shape.
- Mode 1 with two different radii produces transformations that are not equal.
- Placeholder and error reach the right slots in all three paths.
- An unknown mode issues no request.
- The `centerCrop` and `circleCrop` flags each add their crop.